Request codes are passed around as bare numbers such as 2004, 2001, 1003 and 3005. Each activity's onSuccess and onError switches on these literals, and the comments refer to them by number too. Nothing ties a case to the network call that produced it, so it is easy to mistype a code or to let two screens drift apart on what a number means. Every screen should refer to its request codes by meaningful shared names, so that a code is defined once and a handler plainly shows which request it answers.

In the message-detail activity, tapping delete opens a confirmation dialog. On confirm it shows the loading dialog and calls mMsgNet.delMsg with the message id. The answer comes back through onSuccess and onError, which switch on the literal 2004. The comments near the dialog also talk about "request code 2004". The list screen, the course-detail screen, the work list and the person-information screen follow the same pattern with 2001, 2002, 1003, 1004, 1005 and 3005. The number a handler matches has to agree with whatever the net model probably sends, and nothing in the handler says which request that is.

I am pointing every screen at one shared set of named constants in the net package, such as MESSAGE_DELETE, MESSAGE, MESSAGE_CHECK, PERIOD_DETAIL, SCHEDULE_TRAIN, DAY_DETAIL and TRAINER_DETAIL. Per-activity constants would only copy the numbers again. Putting the names in one place means each screen reads from the same source, and the names are what the comments should mention. For this file the change is the import, the two case labels and the two comments. The branches stay exactly as they are: the success branch dismisses the loading dialog and shows a toast, and the error branch handles a null bean.

For the constants to be usable as case labels they must be compile-time int constants, or the switches will not compile. Their values must stay equal to the old literals. The net models should probably pass the same names instead of their own numbers, and that still needs a look. A test should check that each named code keeps its former value and that a delete still reaches the MESSAGE_DELETE branch.